The menu's quick-links filter sheet has no test. Nothing checks that it opens with the header text it was given. Nothing checks what happens when the menu screen is recreated while the sheet is showing, for example after a configuration change. In that case the restored sheet no longer has the menu it was opened for, so it should close itself rather than stay on screen or fail. I want a regression test that covers both behaviours against a realistic menu load, so a later change that breaks either one is caught.

The other tests in this class drive the real flow: they seed SharedPrefs with a user, token and cached location, serve canned JSON through TestServer, call OrderSDK.openMenu from a host FragmentActivity, and build MenuCartActivity from the intent that host starts. I'll follow the same setup. I'll serve a one-category menu for restaurant 123, then wait until the MenuFragment has its menuViewModel. The sheet needs that view model: MenuFilterQuickLinksSheet.show takes the activity, the view model (cast to MenuFragmentViewModelImpl), a FilterObject.FilterContainer, and some tracking strings. I'll give the container the header "Quick filters" and the model id "quick_links" so I have a known value to assert on.

After showing the sheet, I'll pump the looper for a fixed 500 ms using idleUntil with a condition that never becomes true. The sheet should then be committed and its view inflated, and I'll read tv_header from the single MenuFilterQuickLinksSheet in the fragment manager. Next I'll call recreate() on the controller. The fragment manager restores the sheet, but the view model reference it was shown with cannot come back. The sheet probably already dismisses itself in that case, and that is the contract I want to pin down. I still need to confirm in the sheet's code that it does.

For the final check I won't require the fragment list to be empty. A dismissal can leave an entry behind for a moment while the transaction runs, so I'll assert that no MenuFilterQuickLinksSheet in the recreated activity is still added. That catches the real failure, a sheet that stays attached without its menu, and avoids a flaky result caused by timing. A crash during restore would also fail the test. The server is stopped in a finally block, as in the neighbouring tests. I expect no production code to change for this.